Responses whose body is a list-result GET response (credits, credit history, coaches, medical info) cannot be mapped to domain entities through the shared ExtensionsUtils helper. Only BaseApiResponse bodies work there. Callers need the same mapping for these responses, with type checking on the mapper instead of unchecked casts.

Today ExtensionsUtils.mapResponseToList accepts only a Response whose body is a BaseApiResponse<J>, and it delegates to the toModelList extension. GetResponseWithListResult is now generic over its JsonModel. Alongside that change, the extension file gains a toModelList for Response<out GetResponseWithListResult<J>>. That extension throws HttpException on an unsuccessful response and maps an absent result to an empty list. The mappers are now typed JsonModelMapper<J, E>, so the generic mapper and the result element type can be matched at compile time. What is missing is a mapResponseToList overload for these bodies.

I add a second overload with the same name, delegating to the new extension. Both overloads erase to the same JVM signature, since each takes a Response and a JsonModelMapper. That is why the new one needs @JvmName("mapResultResponseToList"). I prefer this over a differently named Kotlin function so that callers keep one name. Tests should pin down three cases: a successful response maps its result, a null result gives an empty list, and an error response throws HttpException.